Every message class in the lexicon interface implements clone() by calling super.clone() and then casting the result back to its own type, and the same pattern repeats in the other message interfaces. The cast is pure noise, and because it is written by hand it can drift. A block copied from one class and pasted into another needs its cast target changed by hand, and with the wrong target type it fails to compile. I want these clone() methods to get a correctly typed copy from super.clone() with no manual cast. Behaviour must not change: the same shallow copy followed by the same per-field copying.

Today each clone() in Lexicon, from LexiconProto and CrossLingualInfo to Entry, Morphology, Syllable, ExpandedPronunciation, Spelling and Pronunciation, follows the same steps. It declares a local of its own type, calls super.clone() inside a try, casts the result, and turns CloneNotSupportedException into an AssertionError. The cast is needed only because the inherited clone() returns a type less specific than the class itself. That makes the cast a compile-time crutch rather than real logic.

The root fix is in the shared base that these messages extend. It probably has to expose a clone() typed to the concrete subclass, so that super.clone() already yields LexiconProto, Entry and so on. I still need to check and adjust that base, and every class in Lexicon, SyllableProto and Item must pass its own type to it. Otherwise, dropping the cast will simply fail to compile. That failure is useful, because a wrong self type surfaces at build time and not at run time. The catch of CloneNotSupportedException stays in every method. That only compiles if the base clone() still declares that checked exception, so I must keep that declaration. I prefer this to leaving the casts, or to routing every class through a static helper, because it puts the typing in one place and each clone() just reads naturally.

The deep-copy work after super.clone() is untouched. That covers cloning links, contours and nested features so the copy shares no mutable message. A test should check several things for a representative set of classes, including nested ones like Lexicon's Entry and Item's ContourValues. clone() should return a distinct instance of the same runtime class, compare equal to the original, and leave the original unchanged when a nested mutable part of the copy is changed.